The body manager misbehaves when a key is added that is already stored. The count goes up anyway. The old body stays in the chunk index and the tracker, and it is never taken out of the physics world, so stale bodies pile up and spatial queries return ghosts. Replacing a body under an existing key should leave exactly one body for that key everywhere, with the old one removed and remove listeners told about it. A body added while initialization is switching on must never be left stuck in the pending queue. A chunk move that races a removal must not put the body back.

Right now `add` and `addAll` call `bodies.put` and then `bodyCount.incrementAndGet()`, ignoring what `put` returns. When the key already exists, the previous body loses its map entry but keeps its `bodyChunkTracker` entry and its slot in `spatialMap`. The physics task only ever calls `addBody` on the new body, so the old body stays in the physics world with nothing pointing at it, and `bodyCount` ends up higher than the real number of entries.

The fix is to keep what `put` returns. If it is null, the count goes up as before. If it is not null, I strip the old body from the tracker and the chunk set, dropping the chunk set when it becomes empty. I need that cleanup in two places, so a small private helper makes sense. Then, inside the same dispatched task and under `physicsLock`, I call `removeBody(prev)` and fire the `onRemove` listeners before adding the new body. In `addAll` I collect the replaced bodies in a list while holding the write lock. Each removal gets its own try/catch, so one failure does not stop the rest of the batch from being added.

I could have called the existing remove path first, but that means a separate lock acquisition and a separate dispatch, which leaves a window where another thread sees neither body, or both. Doing the swap inside one write-locked section keeps the bookkeeping consistent. Putting the physics removal in the same task as the add keeps the two in order.

The second problem is the check-then-act on `initialized` in `add`. One thread can see it as false and be about to enqueue just as `setInitialized(true)` finishes draining `pendingBodies`. That entry then sits in the queue until initialization is toggled again. Making the field volatile does not close the gap. So I synchronize both the check-and-enqueue in `add` and the flag write plus drain in `setInitialized` on `pendingBodies`. `setInitialized` holds that monitor while it calls `addAll`, which takes the write lock. `add` releases the monitor before it touches `rwLock`, so the two locks are never taken in the opposite order. One edge case: if the same instance is added twice under the same key, `prev` is the body itself. It gets untracked and re-tracked, removed and re-added in physics, and `onRemove` then `onAdd` fire for it. That is odd but consistent.

The chunk-update path reads `prevChunk` before it takes the write lock. By the time it holds the lock, the body may have been removed or replaced, and the old code would then re-insert it into `spatialMap`. I add a re-check under the lock that `bodyChunkTracker` still maps the body to `prevChunk`, and bail out if it does not. The return happens inside the try, so the finally still releases the lock, though I should confirm that. I also need to add the `ArrayList` import.

A test should add two different bodies under one key and assert the following: the count is 1, a spatial query at the old body's chunk no longer returns it, `removeBody` ran for the old body, and `onRemove` fired once for it. The same should hold for an `addAll` batch whose key already exists. Another test should race `add` against `setInitialized(true)` and assert that the pending queue always ends up empty with every body present. A third should show that a chunk move arriving after a removal leaves `spatialMap` without the body.